The network callback classes, including the one for common problem types, use meaningless parameter names like str, str2, obj and i. This makes it hard to tell which argument is the status code and which is the payload. They should get descriptive names, with no change in behavior.

Right now CommonProblemTypeCallback.onSucceed takes (str, str2, obj). It casts obj to a raw List and passes everything on to handleProblemTypes, which calls setData on the adapter without looking at the status. The comment there says setData runs "whatever str2 holds", and that is hard to follow when str2 says nothing about what it is. The onStart, onFinish and onFailed methods take an int called i and do nothing. I'll rename the parameters to result, code and data, and the int to what, the same way in every Callback implementation, and update the comment so it refers to code.

This is only a rename. I'm leaving the missing status check and the unchecked List cast as they are, because changing them here would mix a behavior change into a readability pass. Sibling callbacks such as CommunityListCallback, ChallengeListCallback and ChangeNameCallback need the same renames so the style matches. A test should only confirm that the adapter still gets the same list it got before.